Several shared pieces have moved to new packages: the view-model factory, the keyboard show/hide extensions, and the wallet bottom-sheet keyboard fragment base class. Screens that still import them from their old locations no longer compile. This wallet screen needs to pick them up from where they live now, so the module builds again without any change in behaviour.

This fragment imports ViewModelFactory from com.selmetec.youla.di. It imports hideKeyboard and showKeyboard from com.selmetec.youla.utils.ktx. It extends WalletBottomSheetKeyboardFragment from com.selmetec.youla.wallet.ui. All three have moved: the factory to com.selmetec.youla.di.factory, the keyboard helpers to com.selmetec.youla.base.utils.ktx, and the base fragment to com.selmetec.youla.wallet.common.presentation.fragment. The fix is to repoint those imports. Other helpers still import from the old utils.ktx package: createClickableText and setTextColorResource. Those stay as they are, because only specific functions moved, not the whole package.

I could add typealiases or re-exports at the old locations to avoid touching callers. That would leave two paths to the same symbol and hide the split into a base module, so updating each import is cleaner. The same update has to happen in every other screen that uses these symbols, including the other wallet fragments and the filter, store search, promocode and payment-sheet screens. That includes callers of click, setCursorEndPosition and hideSoftKeyboard, which moved too. The change is compile-only, so a successful build of every affected module is the real check. Beyond that, a quick manual look that the keyboard still opens and closes on this sheet is enough.